The language selection screen in the profile area fails when it opens. Its body is run inside a column rather than the constrained box container it is built for, so it likely crashes or lays out wrongly. The list must display correctly.

Right now LanguageSelector passes a trailing lambda to the screen call. Inside it, the result of Q.r_2.content(ComposeLambda(preferences, selected, userViewModel, 6)) is cast to a ColumnScope extension and invoked inside a Column. The content that call produces is probably written against BoxWithConstraintsScope, so the unchecked cast does not fail where it is made. When the body runs with a ColumnScope receiver and tries to read constraints from it, it probably breaks, and the extra Column changes how it sizes anyway.

I'll drop the wrapper. The cast content becomes a BoxWithConstraintsScope lambda and is passed straight as the content argument, next to the navigate-up handler from S7.c_2. The import switches from ColumnScope to BoxWithConstraintsScope. I still need to check that the screen call's content parameter really takes that receiver type, since the unchecked cast won't catch a mismatch. A UI test should open the selector and confirm that every language row renders, with the radio button on the entry at the index held in selected.